On the car-beauty booking form, tapping the submit button only shows a "提交预约" toast. Nothing is sent to the server and the form stays open, so a user who fills in service type, time, extra needs and contact details has not booked anything. The submit button should send a real booking for the beauty item chosen on the detail screen, on behalf of the logged-in user. When the server accepts it, the user should see a success message and the form should close. When the server refuses, its message should be shown, and a connection failure should be reported.

Right now the submit case in `onClick` does nothing but call `showToast("提交预约")`. The activity reads its fields (`tvServiceType`, `tvBookingTime`, `tvOtherXuQiu`, `etCallPerson`, `etCallPhone`) and knows nothing about which beauty item is being booked, so it cannot build a booking request. The item must come with the Intent. I'll read a `CarMeiRongListItemBeen` from the "meirong_item" serializable extra in `onCreate` and keep it in a field. I still need to check that the detail screen puts the item under that key and that the bean is Serializable. Otherwise `been` is null and the `getId()` call at submit time fails.

For the request I'll follow the pattern other screens use: `OkHttpUtils.post()` against `UrlUtil.getUrl("car_meirong_submit_order")`. I need to confirm that key maps to a real endpoint. The parameters are `app_token`, read from the "user" SharedPreferences, then the item `id`, `serviceType`, `serviceTime`, `otherNeed`, and the trimmed `linkName` and `linkMob`. The comment and forget-password screens parse replies with a raw `JSONObject`. Here I'll use Gson into `GlobalResultBeen`, which probably already wraps `r_code` and `r_msg` for exactly this use. An `r_code` of "0" shows "提交成功！" and calls `finish()`. Any other code shows `r_msg`. `onError` shows "连接错误".

Contact validation is the part I'm least sure of. The test expects a refusal toast, "请填写联系人和联系电话", when the contact fields are empty. This handler adds no local check, so that text has to reach the user by some path, either the server's `r_msg` or a check somewhere else. I should confirm where it comes from rather than assume. There is also no offline check of the kind the nanny booking form does with `ConnectionDetector`. A network failure just lands in `onError`.

The beauty test now logs in first, since the token must belong to a real member. It submits once with empty contacts and waits for the refusal toast. Then it types "李四" and "13911110000", submits again, and waits for the form to finish. Finally it reads the last entry in the stub's "meirongOrders" and checks three things: the stored memberId is "1", the itemId is "1", and serviceType, serviceTime, otherNeed, linkName and linkMob match what the form showed. That pins down the token, the item id and every field name end to end.